The properties of AddTimerViewModel (submitting, dialogHost, title, hours, minutes, seconds) are reachable from Java only through generated getters. Callers that are not written in Kotlin, and code that expects plain field access, should be able to read these states directly as public fields. The same is wanted for the other view models that hold similar state.

Today AddTimerViewModel exposes submitting and dialogHost as constructor vals. It also exposes title, a mutableStateOf string, and hours, minutes and seconds, which are mutableIntStateOf values. Kotlin compiles each of these to a private field with a getter, so Java callers have to use getSubmitting(), getTitle() and so on. These references never change after construction. The values that change live inside the state holders, so turning them into fields changes nothing about behaviour. Putting @JvmField on them gives field access and removes the accessor layer. The other view models (RecipeBookViewModel, GroceryListDetailViewModel) get the same treatment, so the code base stays consistent.

selectedItems is a SnapshotStateList and is equally immutable as a reference, but I leave it alone. timersViewModel stays as it is too. dialogHost is internal, and with @JvmField its field becomes public in the bytecode, so that access widens. Any Java call sites that use the getters have to switch to field access; they still need a look. A test should check that the Kotlin-side reads and writes of title and hours/minutes/seconds still work.